When the app goes to the background and comes back, the profile screen's address and directions dialogs no longer reload the profile once they close. The same happens to the tank monitor, whose success dialog's OK button stops reloading tank data. After a pause and resume, both screens should refresh as they do on first open, and the tests should cover that path.

MyProfile's onPause sets dismissvaladd and dismissvaldir so the dismiss listeners don't reload the profile while the fragment pauses. TankMonitorFragment's onPause does the same with dismissvaltank = "1", and its comment already says nothing sets it back to "0". Neither fragment resets these flags in onResume. So once the user backgrounds the app, the flags stay set for good, and every later dialog dismissal skips the reload. The fix is an onResume in each fragment that sets the flags back to "0". I'll also reword the tank comment so it describes the pause window only. I'm choosing this over resetting the flags wherever a dialog is opened, because onPause is where they get set and onResume is the clean counterpart that covers every dialog.

Tests should pin this down. In ProfileJobsTest, just before opening the address dialog, I'll drive the host activity through pause and resume with ShadowInstrumentation's callActivityOnPause and callActivityOnResume. The existing assertions then confirm the reload still happens. I'll put that in a static pauseAndResume helper taking a Fragment, so MonitorJobsTest can call it before tapping tanklevel and the tank flow gets the same check.